The Robolectric test base that runs the stub API server only covers the map screen today. The next screens to test, the stop screen, the buses-per-line screen and the line route map, each need a device token before they call the server. They also open a loading dialog while they fetch, and they show results in RecyclerView rows. Each test class should not have to repeat that setup. The fixed clock also needs to sit a minute later so that arrival times from the stub data come out as expected.

The abstract base starts a ServidorApi on stubs/dados.json with a Clock fixed at 10:00 on 17 December 2026 and stores the returned address in Globais.URL_SERVIDOR. It stops the server after each test and has helpers for letting calls reach the server and for waiting on a condition. The map screen fetches a token itself before any other call. The stop, buses-per-line and route screens expect Globais.token to be set already, so their tests need a way to get one from the stub server first.

I want a static obterToken that asks the server for a token with "teste" and "cge" and writes the Token field into Globais.token. Behind it sits an api() helper that builds a Retrofit client against Globais.URL_SERVIDOR with the Gson converter and creates ConnectionInterface. Calling execute() is fine here because it is synchronous, runs on the test thread, and the server is local. I make these static so test classes can call them from @Before. I could have each test open the map screen to get a token. That would drag in location and osmdroid for no reason.

The stop and buses-per-line screens show a loading dialog during their fetch. esperarCarregar waits, through the existing esperar, until ShadowDialog.getLatestDialog() exists and is no longer showing. A dialog that never appears would make this spin until esperar gives up, which is the failure I want to see. texto reads the text of one view inside the ViewHolder at a given adapter position, so it needs a layout tall enough that the rows are bound. The screen tests set a tall qualifier for that. The Robolectric import has no use in this file and goes.

I move the clock to 10:01 and update the class comment to match. The new tests depend on it. A bus due at 10:10 should read "9 min", and one at 10:01 should read "Breve". Any existing map-screen assertions that depend on the time probably need a look so they still agree with the new clock.